The connection route class leans on project-local helper classes for its parameter null checks, its equality comparisons and building its text form, and it takes the project's own address type. These helpers duplicate what the Kotlin runtime and OkHttp already provide, and the rest of the codebase is moving to the real library types. Route should use the standard runtime checks and accept OkHttp's address type, with no change in behaviour: same null checks, same equality rule, same text.

Today Route's constructor calls Preconditions2.checkParameterIsNotNull for the address and the socket address. equals compares address, proxy and socketAddress through Preconditions2.areEqual, and toString starts its builder from StringBuilderFactory.newBuilder("Route{"). The same helper pattern (Preconditions2, Checks, StringBuilders) shows up in the navigation handler and the connectivity module value class, which are moving to kotlin.jvm.internal.Intrinsics too. So I switch Route to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, use a plain new StringBuilder, and import okhttp3.Address so the address field is the library type. I am not adding a wrapper of my own, because that would only rebuild the indirection I am removing. I am not switching to Objects.equals either, to stay consistent with the sibling classes.

Behaviour has to stay identical. The parameter names passed to the checks stay "address" and "socketAddress". Proxy remains unchecked, as the existing comment describes. areEqual should treat two nulls as equal, as the old helper probably did, but I still need to confirm that. I also need to find every caller that builds a Route from the old address type and make sure it now passes an okhttp3.Address, and check whether the local helper classes have any users left. A test should pin down that a null address or socket address fails with those names, that equality needs all three fields, and that toString gives "Route{" plus the socket address plus "}".